The VPN controller is hard to follow. Many of its public members are thin aliases of one another: several ways to add a callback, to connect, to disconnect, to format bytes and to map a level, plus a second field for the selected server. Some names say the opposite of what the code does; the check that is true when no tunnel is up is called "active". Callers pick aliases at random. I want one clearly named entry point per operation, callers using it, honest comments, and no change in behaviour.

VpnController carries a block of members described as "the callers' other names". Each one only forwards: levelOf goes to levelToStateIndex, register and addListener go to addCallback, connect(Activity, Function0) goes to requestVpnPermission, connect() and startConnect() go to applySelectedService, disconnect and stop go to disconnectVpn, formatBytes and formatTraffic go to formatByteCount, and canConnect and shouldPickDefault go to isVpnActive. There is also currentServer, which the constructor sets to the same MutableLiveData instance as selectedServer. Nothing in these aliases adds behaviour. They only mean that MainActivity, ConnectingActivity, ConnectResultActivity, TrafficUpdateCallback and AdManager each reach the same code under different names.

The worst case is isVpnActive. Its own comment says it is true while no tunnel is up, meaning the last level is LEVEL_AUTH_FAILED or LEVEL_NOTCONNECTED. MainActivity calls it through canConnect to decide between starting a connect and showing the disconnect dialog. I will rename it to isDisconnected so the name matches the logic, and I will not change the condition itself. The alias named canConnect happened to read correctly, but I want a single name. Two other names also mislead. The lazy field called scope actually holds ProviderFactory.MAIN_HANDLER, so it becomes mainHandler. The disconnectVpn doc says failures go to Results.handleError, but the catch only calls ResultKt.createFailure and drops the result, so the comment should say that.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place. A few more renames at call sites cost little. With the aliases gone, the compiler points out every caller I missed. So I will remove the aliases and currentServer, and move every caller to the canonical member. Some targets are static and some are not. levelToStateIndex, isDisconnected, requestVpnPermission, formatByteCount and disconnectVpn are called on the class. addCallback, applySelectedService, handleConnected and selectedServer are called on the instance. Replacing currentServer with selectedServer keeps behaviour, because both always referred to the same LiveData.

I will do some smaller cleanup at the same time. callbacks becomes ArrayList<AdCallback>, so the casts in handleConnected, refresh, ProgressDispatch and StateChangeListener can go. onActivityResult gets parameter names requestCode and resultCode and compares against Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0. Request code 70 stays as it is. In the port-parsing and validation code, local names become connections, entry, connection, authType, orbotIntent and receivers. I will drop the unused VpnApp.appContext local and its import. None of this changes what is parsed: entries still need exactly one colon, empty entries are still skipped, and only "udp" sets useUdp.

Other code outside these callers may still use the removed names: the old scope field, shouldPickDefault, disconnect, stop, or currentServer in tests. I still need to search the whole project, and a full build will confirm it. ConnectResultTest reads currentServer, so it has to switch to selectedServer. ConnectingActivity has a comment that mentions startConnect, and it should name applySelectedService.

For tests, I want to pin down that isDisconnected is true exactly for LEVEL_AUTH_FAILED and LEVEL_NOTCONNECTED and false for the other levels. I also want onActivityResult with code 70 and RESULT_CANCELED to still post the permission-cancelled state. The connect-result screen should still show the selected server's name and the traffic text from formatByteCount, as ConnectResultTest already checks. Finally, callbacks added through addCallback should still receive state 3 from handleConnected.